The optional Stage overlay on GameScreen is stored in a public field called `minigame`, but it holds the in-level tutorial, not a minigame. The tests already describe it that way: one reads the tutorial's "step" through it, and another asserts that the full game has "no tutorial overlay". The misleading name makes the screen logic and the checks in other classes harder to follow. The field should be named for what it is, `tutorial`, everywhere it is used, including the tests, with no change in behaviour.

Today `GameScreen.setupLevelState` builds a `new Stage(this.board, difficulty)` into `minigame` when `LevelSettings.settingsOpen` is false and `difficulty != 1`. In the final else branch it clears the field to null. `hasPendingTask` returns false when the field is null. When the stage is no longer `running`, it unloads the stage, nulls the field and returns false. Otherwise it returns whatever `update()` gives back. `drawOverlay` paints the stage when there is one. The blinking arrow in the paint path is also suppressed while the field is non-null. Every one of these sites treats the object as the tutorial, and only the field name says otherwise.

I am renaming the field itself. Adding a comment would leave the wrong word at every call site. Renaming the `Stage` class would be much broader and out of scope, since `Stage` also carries static state such as `started` and `finished`. The field is public, so the rename has to reach every outside reader. `Walker` checks `Stage.finished` together with the field being null before it clears `waiting`. `Player` has two candidate checks that combine `actors.size()` with the field being null. `TrainStageTest` asserts the field is null after entering a level type in the full game. `TrialActivationOfferTest.tutorialStep` passes the field to `Fields.get` to read "step". That reflective lookup names the Stage's own field, not this one, so it only needs the new accessor. Other files probably touch the field too, and I need to search the project for any remaining `minigame` reference, including string-based reflection that the compiler would not catch.

This is a pure rename. The conditions, the null handling and the unload-on-finish path keep exactly the same logic, so there are no new edge cases. The one risk is a missed reference. A compile error will surface those, except for reflective ones.

The existing tests are the right pin. `TrainStageTest` should still find the field null in the full game, and the tutorial-step helper should still read the stage's step through the renamed field. No new test is needed beyond these compiling and behaving as before.